Two things in the settings screen lack test coverage. After a user logs out, reopening settings as a guest must not show the auto-renewal row, because the server returns nothing for a guest. The clear-cache confirm sheet sits in a transparent window, so it needs its own opaque background, distinct from its confirm text colour, to keep its buttons readable.

The logout test stops once it checks that PortalActivity starts with the "petMain" bottom tab. It never looks at what a guest sees afterwards. I want to open settings again in that state, let the main looper idle for about a second so any auto-renew request can settle, and assert that ll_auto_renew is not shown. The server probably gives a guest an empty answer, so the row has to stay hidden instead of showing stale or default content. Checking isShown, not only visibility, also fails if a parent of the row is hidden.

In the clear-cache test, the sheet's window is transparent. That means the sheet has to paint its own ground under tv_confirm. I plan to take the background of the confirm button's parent view as a ColorDrawable and assert that its alpha is 255 and its colour differs from confirm.currentTextColor. If that background is not a ColorDrawable, the cast fails, and the test should fail that way. Only test code changes, plus the ColorDrawable import.